The SSL-error prompt in FWebActivity's WebView client is built through an unclear builder type, g_2.a, whose fields are set directly with letter names. That makes the dialog code hard to read and maintain. The prompt should be built with the standard AppCompat alert dialog API, and it should look and behave exactly as it does now, matching the other web activities.

Today onReceivedSslError builds a g_2.a and writes straight into the fields of builder.a. Field f gets the message "Invalid SSl ceritificate", g and h get "continue" and the SslProceedListener, and i and j get "cancel" and the SslCancelListener. It then calls builder.a() and shows the result. Reading this means knowing that f is the message, g/h the positive button and i/j the negative one, which nobody can tell from the names. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and create(). The text and listeners stay exactly the same, and so does the Dialog variable and the show() call.

The import of e.b.c.g_2 goes away. SslProceedListener and SslCancelListener are passed as button click listeners, so they probably already implement DialogInterface.OnClickListener. That is worth a look. The sibling activities are getting the same rewrite, so all four SSL prompts will match. A test should check that the dialog shows the same message, that "continue" calls proceed on the handler, and that "cancel" calls cancel on it.